CachedAdLoader no longer matches the AdLoader and ad-slot APIs that the rest of the ad chain now uses. It still calls the old chain-attachment, state and cache-helper methods, so it drifts from AdChainLoader and AbstractAdChain and cannot build against the updated loader types. Bring it in line so that the cached path attaches loaders, decides whether the head loader needs replacing, checks whether the slot is still live, and builds the loader it shows the same way the other chain implementations do. Showing a cached ad should stay consistent with the non-cached chain.

CachedAdLoader is a chain implementation that keeps a head and tail loader, swaps in a better loader from its group when the head is stale, and creates a fresh loader from the chosen one when asked to show. Today it speaks an older vocabulary. It attaches itself through attachChain and reads back through getOwnerChain. It gates replacement on isRetained, isPrebid, getCacheKey and isBidding. It asks the slot isEnabled, routes cache checks through an instance loaderCache, and calls markGroup, getStateLabel and LoaderReplacementTracker.track. It builds the shown loader with createLoader(this.context, ...). The loader and slot types have moved on. The sibling AdChainLoader already uses isShown, isLoadFailed, isLoadFinished and isLoading, the controller now calls getLoaderStatus, and AbstractAdChain now calls reportRequest. So this class is the odd one out.

The decision in hasPending is the part I care most about. In AdChainLoader the head is replaced when it is shown, failed or finished, and is also either loading or expired via CachedAd.isLoaderExpired. The next loader is then fetched with getNextLoader(isLoadFinished()). I will mirror that exact expression here rather than map the old names one by one. That way both chains agree on when a head loader is stale. The same isLoadFinished argument goes to pollNextLoader in the show path. The attachment check in the constructor-style setup becomes getChainNode and setChainNode. It still only re-homes the loader when its node is null or is not a CachedAdLoader.

For the slot-liveness checks before firing the 506 empty-item callback, I switch from isEnabled() to reading the slot's released field and negating it. That is what the slot now exposes. The intent stays the same: only notify the listener while the slot has not been released.

The cache helpers become static calls on AdLoaderCache3: isAvailable, plus isStillValid in the three places that used isUnusable. I need to confirm that isStillValid is really the predicate those branches want and not its inverse. Those branches log a warning and release a shown loader, and in one spot they report through EventReporter.reportWithCode2. Getting the polarity wrong would quietly release good cached ads. markGroup becomes getAdSlot().reportRequest(groupName), matching how AbstractAdChain now reports a group through getLoadController().reportRequest. The tracking call before showing becomes AdLoaderUtils.showAdWithBackup with the same three arguments.

The one real behavioural shift is creating the shown loader. I use createProxy and pass the activity that show was called with instead of this.context, in both the backup path and the plain path. Tying the shown instance to the activity that displays it seems right for the show call that follows. I should check whether anything else in this class still relies on this.context for that purpose. I considered leaving context-based creation, but the proxy method's signature takes the activity. Keeping both would split behaviour between chains.

Other call sites probably still use the old names and will need the same treatment. That includes the controller, already partly moved to getRequestKey and getLoaderStatus, and anything else calling attachChain or getOwnerChain. A test should do four things. It should build a chain whose head is finished and expired and assert that hasPending swaps in the group loader. It should assert no swap when the head is neither loading nor expired. It should check that a released slot gets no 506 callback. And it should verify that the loader passed to show is created through createProxy with the showing activity and has this chain as its node.